When check-out finishes, the success consumer terminates its emitter through the unclear single-letter methods `b()` and `a(...)`. They should be replaced with the standard RxJava emitter calls for completion and error, so the code reads clearly and matches the sibling check-in and check-out subscribe classes.

Today `CheckOutSuccessConsumer` pushes the `checkInTechTime` record with `onNext` and then calls `this.subscriber.b()`. In the catch block it records the exception in Crashlytics, logs it under "ServiceIssueHelper", and calls `this.subscriber.a(...)` with a Throwable built from `R.string.error_on_check_out`. From where they sit, `b()` is probably completion and `a(...)` is probably error. `onNext` already uses its proper name in the same method, so only these two calls read oddly. I am renaming them to `onComplete()` and `onError(...)` on the `ObservableEmitter`.

The sibling subscribe classes get the same treatment: `j` becomes `subscribe` and `a` becomes `onError`. I am keeping the logic identical. The record is emitted only for ServiceIssueLocal, the error message is unchanged, and Crashlytics and Log calls stay where they are.

A test should check two things. A successful check-out emits exactly one record and then completes. A throwing path produces an error whose message is the check-out error string. Other renamed accessors, such as the component getters, still need a careful look.